Request failures can arrive without a reason message, but the three request callbacks in CommonTextActivity require a non-null reason. They no longer fit the shared callback contract, which now allows a missing reason. Each failure should still show a toast and dismiss loading, even when no message is given.

The shared XCallBack contract is changing so that fail takes a nullable String. Other call sites now implement it as an interface, writing `object : XCallBack` without constructor parentheses. In this activity, three anonymous callbacks still override `fail(reason: String)`. After the contract change, those overrides would no longer match, and the build would break. I will widen each to `fail(reason: String?)` and leave the bodies alone, so each one still calls `ToastUtils.showShort(reason)` and then `dismissLoading()`. I am not adding a fallback message here. The other screens handle it the same way, and a per-screen default would be inconsistent.

The object declarations of these three callbacks also need a look. They should probably lose any leftover `XCallBack()` parentheses, as the other call sites do. A null reason now reaches showShort directly. It probably tolerates null, but I should confirm that. A test should fail a request with a null reason and check that there is no crash and that the loading indicator is dismissed.